After changing an option in the 2D barcode option dialog, the barcode option screen does not reliably become usable again. Whether the save succeeds or fails, its controls should come back the same way they do after the 1D dialog and the cancel paths.

Today the 2D option work calls options.activity.saveOptions() and then calls options.activity.setBusy(true) on both the failure and success branches before returning. Passing true to something named setBusy probably keeps the screen marked busy rather than handing the controls back. The 1D counterpart, BarcodeOptionWork, instead re-enables the widgets on both outcomes. The same activity is also reached through several spellings: setControlsEnabled, access$3500(activity, true), and this setBusy call. That mix is probably how this path went wrong.

Flipping the argument to setBusy(false) would be the smallest fix, but it would keep one more way of doing the same thing. I'd rather route every caller through a single setEnabledWidgets(boolean) on the activity. That covers the dismiss callbacks, the cancel listeners, RestartTimeChangeListener, ErrorDialogTask, LoadedUiUpdateTask, PostalCodeWork and both option works. The comments that mention access$3500 need updating to match. Other renames in the same files, such as getValue, getSelected and getReaderModel, still need a check that they exist on those types. The failure branch matters as much as the success branch: it must re-enable the controls and still return false. A test should make saveOptions return true and then false, and assert that the widgets end up enabled in both cases, with the return value unchanged.